In the phone-login success path of FirstScreenActivity, the Intent that launches MainActivity sits in a variable with an unclear name, `bntent`. Give it a plain, descriptive name so the code is easier to read and maintain. Login behaviour must not change at all.

After a successful phone login, the code builds an Intent for MainActivity. It puts the "from" extra set to "phonelogin" and the "userLoginResponse" extra on it, and adds FLAG_ACTIVITY_NO_ANIMATION. It then calls startActivityForResult with request code 1 and finishes at once. The variable `bntent` is just a confusing name. Nothing in this block is broken, so I only rename it to `intent`. The name is local to this block, so it means the same as before, and the nearby comment about no result coming back still holds. I keep every extra, flag and the request code exactly as they are.

Similar unclear names are being cleaned up in other activities as part of the same tidy-up. These include the result Intent in ForgotPasswordActivity and `view0` in ConfirmationActivity. A behavioural test hardly applies here. The check is that the project compiles and that phone login still opens MainActivity with both extras.